Setup for a new driver needs reworking. Today it starts by asking for the organisation, switches to it, and only then reads the driver and shows a licence step; non-drivers stay stuck on the organisation step with the server's message. The driver should be read on entry and then pick the organisation on its card. After that comes a step that turns drive recording on, and its Continue finishes setup. Non-drivers should have no setup to do. Labels that only served the old flow should go.

LabelContent draws one label and picks the branch from a byte variant. Variants 9 and 10 are the odd ones out. They need a second constructor taking a StateValue with null text, and they read a Boolean from it. Variant 9 gives "Hide log"/"View log" and variant 10 gives "Switching…"/"Continue" for the org-choice button while it is busy. In the reworked setup the organisation is picked on the org card, and the step's buttons come from the setup screens. So the "Switching…" busy label has no place any more. The log toggle probably has no remaining user either, though every call site should be checked before removing it.

I'm dropping the state field, the StateValue constructor and both cases, and trimming the class comment to match. With the constructor gone, the compiler will flag any caller I missed, which is safer than leaving dead branches behind. Variants 9 and 10 would then fall to the default, which draws text unchanged, so nothing should still pass them. The setup test should pin the new flow. The organisation list shows, and Continue is disabled until "Lone Star Haulers" is tapped. Continue then reaches the recording step text "Set this up later on the Truck tab", and the session's org becomes org-lonestar.